On first launch of the car recognition camera screen without camera permission, the screen is not usable. The app crashes when the permission dialog covers the screen and the activity pauses. If the user grants the permission from that dialog, the preview never appears. The first start should survive the pause, and granting the permission should bring up the live camera preview without the user having to reopen the screen.

Right now `findViews()` runs only when the permission check in the setup code passes. When the permission is missing, `previewContainer` and the other views stay unbound. The permission dialog then pauses the activity, and `releaseCamera()` calls `previewContainer.removeView(cameraView)` on a null container, which crashes. `onRequestPermissionsResult` repeats the permission check but ignores its result, so the views are never bound after a grant, and `openCamera` probably has nowhere to put the preview.

I'll make `releaseCamera` skip the view removal while `previewContainer` is null, and still let it call `cameraHelper.releaseCamera()`. I'll also have the permission-result callback call `findViews()` when the check passes. I'm not moving `findViews()` out of the permission branch, because the existing comment ties binding to the permission check and I want to keep that contract. Tests should cover two cases. First, with the permission denied and a camera that refuses to open, a setup followed by a pause leaves the activity alive. Second, granting the permission in the result callback and then resuming puts a `CameraPreviewView` inside the `R.id.fi` container.